The player code reads download records in inconsistent ways. The activity and the option panel use different field names for a download's episode, source and definition, and they match the download against different source attributes. As a result, the "downloaded locally" labels, the last-downloaded-episode lookup and the replace-download prompt can disagree or fail to build. All of them should identify a download by the same source type and definition.

The activity already reads download.definition, but elsewhere it reads episodeIndex and sourceType. The option panel reads siteKey and highDefinition, and it compares the site key against sites[sourceIndex].site instead of the type. These are probably stale names that no longer exist on DownloadInfo. Even if they did, the panel and the activity would be deciding "same source" on different attributes: the panel's site versus the type the activity uses when it builds the replace prompt. I want one vocabulary everywhere. The episode number is episode, the source is siteType compared against VideoSite.Site.type, and the quality is the boolean definition, mapped to 1 or 0. I am aligning the readers to the fields rather than adding aliases on DownloadInfo, because aliases would keep two meanings alive. Other readers of DownloadInfo still need a look for the same old names.

The last-episode lookup keeps its shape. An empty array yields key 0, and a missing entry returns 0. In the panel, the definition suffix still requires a valid sourceIndex inside the sites bounds. A test should cover a download with siteType X and definition true. The panel should mark source X and definition value 1 as local but not value 0. The activity should treat source X at idx 1 as a match. A different source or idx should trigger the prompt, which carries the old source's name looked up by type.